The tab cell in ChatSimpleTabItemKt calls a mangled, suffixed variant of the clickable modifier helper, clickable_XHw0xAI$default. Related screens are moving to the plain Compose names. This call should use the ordinary ClickableKt.clickable entry point so the cell reads like the rest of the UI and stays consistent with them.

The cell builds its background modifier and then makes it clickable, passing the enabled flag, the remembered Function0 callback and the trailing value 6. The code's own comment says that while enabled is false the cell ignores clicks but still draws its selected or unselected colours. The only problem is the name, clickable_XHw0xAI$default. Its suffix is unclear and it doesn't match the cleanup going on elsewhere, where ComposerKt and ComposeRuntimeHelpers become ComposablesKt and Companion_2 becomes Companion.

I'll keep every argument exactly as it is and change only the target to ClickableKt.clickable. I'm keeping the 6 instead of expanding it into named defaults because that's the smallest change. I still need to confirm that a clickable overload with this exact signature exists. A test should check that clicks fire the callback when enabled is true, do nothing when it is false, and that the colours render the same either way.